In the script player, a "type code" step only types the code if an earlier "code" step in the same run came back with a non-empty result. Otherwise it types an empty string, or a copy that may be out of date. It should always type the code value GameData holds at that moment, so scripts fill dialogs with the real current code.

Right now PlayScript's run loop keeps its own local `code`, which starts as an empty string. It is only updated inside the "code" step, when `GameData.getCDKey_Result` is non-empty after the netting loop. The "type" step then puts that local copy into the latest alert dialog's EditText. So whenever the result is empty, or `GameData.getCDKey_CDKey` changes after the copy was made, the typed text and the game's own value disagree. Keeping two sources for the same value is the cause.

I'll drop the local and have "type code" read `GameData.getCDKey_CDKey` directly when it runs. The "code" step still prints only when the result is non-empty, and it now prints the field itself. One edge case still needs a look: whether the field can be null before any request, since setText would then get null instead of "". A test should run "code" followed by "type code" and check that the dialog's EditText equals `GameData.getCDKey_CDKey`. In another file I'm only reordering imports.